The names in the M/M/c/K queue model do not match what the values are. The method called `probability` returns the effective arrival rate, λ(1 − P(K)). The method called `wq` returns the mean number in the system, L, not the waiting time in queue. The locals `fl` and `fw` actually hold Wq and W. Anyone reading or extending this code, including the M/G/c/K subclass, is likely to misread the results. The names should use standard queueing notation, and every reported value and its position in the output should stay exactly the same.

Right now `probability(lambda, mu, s, k, p0)` computes λ times (1 − P(k)), which is the effective arrival rate, not a probability. `wq(mu, p, lq)` returns lq + p/mu. By Little's law that is L = Lq + λeff/μ, the mean number in the system. `rho(s, lq, wq)` then computes (L − Lq)/s under a parameter misleadingly named `wq`. In the output-building method, `fl = lq / probability` is really Wq and `fw = wq / probability` is really W. The numbers come out right, because items are positional and match the headers in `applyBackward` (Lq, L, Ls, Wq, W, …). Only the names are wrong, and that makes the code look buggy and hard to trust.

I'll rename rather than restructure. `probability` becomes `effectiveArrivalRate` and `wq` becomes `meanNumberInSystem`. The third parameter of `rho` becomes `l`. In the MMCK method the locals become `lambdaEff`, `l`, `wq` and `w`, and `utilization` and `idleRatio` receive `lambdaEff`. I'll also compute Wq and W where they are added, as lq/λeff and l/λeff, so each local is named for what it holds. I'm not changing any formula or the order of the eleven `addItem` calls. The comment warns that position decides the label, so reordering would silently mislabel output.

These methods are public, so every caller needs updating. `MGCKQueueModel` calls `probability`, `wq` and `rho` and has the same misnamed locals (`lqProbN`, `wqProbN`). I'll give it the same rename and keep its item order with the //L, //Wq, //W comments. Other callers elsewhere in the project probably exist and still need a search before I rename. The fact that `wq` is static and `probability` is final doesn't change this.

A test should pin the eleven output values and their order for a few parameter sets, and compare them against values recorded before the rename. The case in the existing comment, λ = μ = 1 with s = k = 1, gives p0 = 0.5 and is a good fixed point. It should also check the identities L = Lq + λeff/μ, Wq = Lq/λeff and W = L/λeff, for both the MMCK and MGCK models.